The draft node for a video's reference parameters keeps its JSON as raw data and exposes no fields. Callers need to read and set the item it refers to (the "item_id" value), and that value must survive when the draft is written back out, just as other resource nodes expose their fields.

Today DAVideoRefParam has only its three constructors, each calling doInit. It reads nothing from its JSON, so the item it points at is reachable only by digging into the raw map. The sibling nodes are getting the same treatment: DAVideoResource, DAAudioResource and DALipSyncFaceDetail each add typed properties and override mapping and unmapping. Following that pattern keeps everything consistent. A one-off accessor on the raw JSON would not fit.

I'll add a nullable Long itemId. I'll fill it in mapping via TSNJSONObject.optLong on "item_id", and write it back under the same key in unmapping, calling super first in both. I need to import org.json.JSONObject for the mapping signature. There are no child nodes, so childNodes needs no override. One edge case still needs a look: what optLong returns when the key is absent, because null and a default zero behave differently. A test should round-trip a JSON string carrying "item_id" and check the value is read and re-emitted unchanged. It should also cover input without the key.